ActionClickListener enumerates the coordinator layout's children through an in-project ViewGroups helper. Other screens are moving to the AndroidX core equivalent. This listener should do the same, so the project relies on one shared, maintained way of iterating a ViewGroup's children.

Right now the click handler shows binding.expandedView. It then asks ViewGroups.children(coordinatorLayout) for an iterator and walks it to find the first SnackbarLayout, which it hides. The child variable stays null when no snackbar is found, and that includes an empty layout. The only problem is where the helper comes from. FullDailyWeatherActivity and ObserverDispatch are switching their child sequences to androidx.core.view.ViewGroupKt.getChildren. If this class kept the local helper, that wrapper would have to be maintained just for this one caller.

So I am replacing the import and the call with ViewGroupKt.getChildren(coordinatorLayout).iterator(). The search loop and the null-when-absent behaviour stay exactly as they are. The AndroidX sequence yields children in index order, so the "first snackbar" it finds should be unchanged. I still need to check whether anything else imports viewgroups.ViewGroups before it can be deleted. A test should check three cases: the first snackbar child is hidden, a layout with no snackbar is left untouched, and an empty layout does not throw.